The magazine recommendation carousel in the package feed is out of step with the other row holders. It accepts a nullable layout and only fails at runtime when none is given. It is bound through its own method rather than the shared row-binding entry point the adapter uses. It digs feed items out of rows through loose casts, and it configures its list through calls whose names make the intent unclear. It should bind the same way as the section, sponsor-header and storyboard rows, require its layout up front, and read plainly, so that it keeps working as the feed rows move to typed data.

Right now `MagazineRecViewHolder` extends `BaseViewHolder` and takes a `ConstraintLayout?`. It force-unwraps that layout in `init`, and the class comment admits that construction throws without one. Binding happens in `bindSection`. The pagebox item comes from `pageModel!!.entry.box.item as FeedItem`. Each carousel entry goes through `itemEntry.payload as Wrapper?`, then `payload!!.box.item as FeedItem`. The list is sized with `collectionSizeOrDefault`. Spacing and scrolling are set up through `carouselList.i(...)` and `carouselList.k(...)`, whose meaning is unclear from the names. The sibling holders are moving to an abstract holder with a single `bind(row: FeedRow, section: Section)`, so this one has to join that contract, or the adapter cannot treat it like the others.

The constructor becomes non-null, which lets the compiler enforce what the comment only warned about. I also drop the `!!`. The holder switches to the shared base and overrides `bind` instead of `bindSection`. The `feedRow as MagazineRecRow` cast stays, so a wrong row type still throws `ClassCastException` before the adapter is replaced. With typed row data, the pagebox item reads as `entry.data.item` and each entry as `itemEntry.item.data.item`, with no casts. That removes the failure points in `trackPageboxInsert` and in the per-entry loop. The list capacity is simply `itemEntries.size`; it is only a hint anyway. For spacing I use `addItemDecoration` with a horizontal `SpaceItemDecoration`, matching what `MagazineCarouselCard` now does, rather than keeping a custom two-value decoration.

The `CarouselScrollListener(this)` registration goes away and is not ported. The carousel card reports viewed items from its own idle-scroll listener. Whether this holder still needs equivalent tracking somewhere else needs a check before I rely on that. The social-id filtering and the `trackPageboxDisplay` call with `feedItem.itemInsertIndex` stay as they are. Wherever this holder is constructed also needs a look, so that callers pass a real `ConstraintLayout`. The adapter must call `bind` rather than the old method.

Tests should cover a few things:
- Binding a `MagazineRecRow` fills the carousel adapter with one feed item per entry, minus those whose section lacks a social id.
- `trackPageboxDisplay` receives the row's item and its insert index.
- Binding any other row type still throws `ClassCastException`.
- The list carries exactly one horizontal spacing decoration, and its height is wrap-content after construction.